In the tombola fragment's colour-cycle dispatch, the reference to the follow-up task is called `bg`. That reads as a background colour, right next to the code that really sets `backgroundColor`, so the branch is easy to misread. It should get a name that says what it holds, with behaviour unchanged.

Branch 9 of `DispatchRunnable.run` works like this. It casts `first` to `TombolaFragment` and `second` to a `Ref.ObjectRef`. It returns early when `binding` is null or `spinning` is false. Otherwise it sets `backgroundColor` from `palette[cycleIndex % palette.size]`, calls `applyNextColor`, increments `cycleIndex`, and posts the ref's element on `cycleHandler` after 220 ms. If that element is null it throws `UninitializedPropertyAccessException`. The ref does not hold a colour. It holds the Runnable for the next tick. Calling it `bg` next to `backgroundColor` suggests the wrong thing, so I'm renaming the local to `next` and fixing the comment that refers to it.

This is a pure rename, so the cast, the early-return condition, the modulo indexing, the 220 ms delay and the exception type all stay as they are. The exception message still mentions "lateinit property bg". That probably needs a separate look so it matches whatever the ref is called where it is created. Existing tests of the cycle should pass untouched. They should still check that it stops once the binding is gone or spinning is off, that it reposts after 220 ms, and that it throws when the ref was never set.